GlobalMessageDownloader takes and stores its live data under an unclear type name, `s.p.f0`. Its signature should use the standard AndroidX lifecycle live-data type instead. That makes the class readable and lets callers that already hold such live data pass it directly.

Right now the class imports `s.p.f0`. It declares the public `liveData` field as `f0<GlobalMessageConfig>`, and the constructor takes the same type alongside the `Context` and URL. Nothing about the downloader's behaviour is wrong. The problem is that the name tells a reader nothing, and it doesn't match the rest of the code. Other classes such as `LiveDataSetTask`, `LiveDataPostTask`, the item models and `StationTableLiveData` are moving to `MutableLiveData` in the same sweep. If this class stayed on `f0`, callers would have to juggle two names for one type.

I'll swap the import and retype both the field and the constructor parameter. The rest of the class stays as it is. `LiveDataSetTask` still calls `liveData.m(...)` after its retyping. Even so, I still need to check that whatever the `run` body here calls on `liveData` compiles against the new type. Every site that constructs `GlobalMessageDownloader` also needs a look, to confirm it now passes a `MutableLiveData<GlobalMessageConfig>`. A test should pin down that the constructor keeps the given live data, and that running the downloader delivers the parsed config into it.